Several names around the presentation-state controller say the opposite of what the code does. The public method behind the menu's clear action is named as if it reapplies presentations, but it unapplies them, and callers such as the menu listener and the save test have to read the body to learn this. A package method named like a loader only removes registered identities, and listener fields, factory methods, a session-state accessor and a map are named after the wrong event or type. Everything should be renamed to match its behavior, with no change in behavior, so the code stops misleading readers.

Right now the controller keeps five listener fields, three of whose names do not match what they are registered for. `sessionListener` holds the result of `createLayoutListener` and listens for `LayoutCompletionEvent`. `sessionEventListener` comes from `createLoadListener` and is registered for `FrameResetEvent`. `seriesListener` is built by `createFrameListener` for `SeriesDisplayEvent`. `closeListener` comes from `createSessionEventListener`, is registered for `ClearMarkupEvent`, and is the one listener removed when the frame closes. The name `closeListener` suggests it handles closing, but it only handles clear-markup events and is removed on close. I plan to name each field and factory after the event it serves: layout, reset, series, clear-markup.

The method names mislead more. `loadPresentations` only calls `getPreferences().removeIdentities(this)`, and its own javadoc says it removes identities, so it becomes `unregisterPresentations`. The public `reapplyAll` collects the matching presentations and passes them to `unapplyPresentations`. Its javadoc already says "Unapplies", so it becomes `unapplyAll`. Inside that loop, the private `applyOne` logs "unapplying" and is documented as reporting exceptions so that `unapplyFrom` still runs afterwards. It is the per-pane unapply step, so I am renaming it `unapplyPresentationFrom`. The smaller names get the same treatment. The `indexByKey` parameter `removed` becomes `matching`, because the list holds matching presentations, not removed ones. `getStudyUid(ViewPane video)` becomes `pane`. The local `integrationEvent` becomes `layoutEvent`. `extPacsBrowserFrame` holds an `ExtensionFrameFactory`, so it becomes `extensionFrameFactory`.

The session state has the same problem. `getImageKeyRegistry` returns a `PresentationUploader` stored in a field called `registry`, and `close()` has a comment about clearing an "image key registry". The accessor becomes `getUploader`, the field becomes `uploader`, and the comment changes to match. `controllersBySeries` stores `UniversalWorkflowItemId` values, not controllers, so it becomes `workflowItemsBySeries`, and the local `controllerList` becomes `workflowItemIds`. Two comments refer to `Presentation` where the type is `StudyPresentation`, and I am correcting those too. The two `saveAll` calls in the controller change to `getUploader()`.

I could have kept the old names and added better comments, but several javadocs already say the right thing while the name says the opposite, which shows comments alone do not help. I also considered keeping `reapplyAll` as a deprecated alias for `unapplyAll`. The callers I know of are the menu listener's clear action and `SavePresentationTest`, so updating them directly seems cleaner than keeping a misleading alias. I still need to search the project for any other callers of `reapplyAll`, `loadPresentations` and `getImageKeyRegistry` before I rename them.

Behavior has to stay exactly the same. Listener registration order does not change. The close hook still removes only the clear-markup listener, and the comment about the other listeners staying registered remains accurate and stays. `close()` still clears only the uploader and leaves the per-series maps alone. `indexByKey` still relies on `Maps.uniqueIndex` and on one presentation per study. The rename of `applyOne` must keep the order in which it runs before `unapplyFrom`, `repaint` and `cacheSliceDisplay`.

There is no new behavior to test, so the main check is that everything compiles and the existing tests still pass. `SavePresentationTest` is the one that matters most. It calls the clear action through `unapplyAll` and checks that the image view returns to not inverted, which confirms the renamed method still unapplies and is not reapplying by mistake.